The Kotlin compiler raises warnings in several fragments for redundant code: unnecessary safe calls on a non-null `view` parameter, casts that do nothing, and toolbars that are looked up twice. These warnings bury real problems in the build output and make the code harder to read. The wanted outcome is the same runtime behaviour with this warning noise gone.

In `MessageFragment.onViewCreated`, the `view` parameter is non-null, yet the status-bar view is found with `view?.`, which draws a "unnecessary safe call" warning. When the `TIMUserProfile` for the current user is built, `loginUserLiveData.value` is cast with `as User?` before `userName` and `userAvatar` are read. The cast only makes sense if the LiveData doesn't already carry `User`. I believe it does, so the cast is dead weight and so is the `User` import. I still need to confirm the LiveData's declared type in the session manager. If it is typed more loosely, dropping the cast would break compilation rather than silence a warning. The `?.` on `value` must stay, because it can be null before login.

The same cleanup fits a few other places. `ProfileFragment` and `PagedListFragment` cast `findViewById<...>` results to `View` when they already are one. `PagedListFragment` also looks up `R.id.toolbar` a second time just to set the title, when the `toolbar` it already holds could be used. That reuse is probably the same view, but I should check that `toolbar` is bound to `R.id.toolbar`. There is no behaviour to test beyond a clean compile and a quick check that the titles and the chat profile nickname and avatar still show.